Guest players are never held to the guest play-time limit. After a guest logs in and the server approves the session, the anti-addiction timer treats them as a real-name user, so their minutes are never counted toward `guestTime`. They may also get the minor's age notice instead of the guest one. A guest should have each played minute counted. Once `guestTime` is used up, they should see the prompt asking them to complete real-name verification and be returned to login.

In `PreventAddicationImpl`, the branch where the server answers `status == 1` calls `PreventAddiction.initRecordingtime(activity, true, uname, age, params, data.optInt("remain"))`. That hard-coded `true` is the "current user is real-name" flag. Inside `PreventAddiction`, timing only does anything for `isCurrentUserRealName && age < 18`. So a guest arriving through this path is flagged as real-name. Depending on the age passed, that guest either gets no timing at all or probably gets the minor's timed prompts. The enclosing method already receives `isGuest`, so the correct value is available: pass `!isGuest`.

I keep the fix at the caller because the information is already there. `PreventAddiction` gets a new branch for the non-real-name case. It adds a minute to the stored played time every 60 seconds. When the total reaches `param.guestTime`, it shows the guest timeout, and it stops counting if the username changes or the user becomes real-name. Working out guest status again inside `PreventAddiction` would duplicate what the caller knows. Some edge cases need care. A guest whose stored total already meets `guestTime` should hit the timeout immediately rather than after another minute. A real-name adult must still get nothing. The `status != 1` path still shows the game-time notice and does not touch this flag.

While here, I tidy the three `com.obtalor.certification.utils.Utils.isBHPackage()` calls. I switch the import to the certification `Utils` so they read `Utils.isBHPackage()`. The base `Utils` import is probably unused elsewhere in this file, but a compile will confirm that. The test should drive a real guest login with `guestTime = 1` and advance the main looper clock. It should check that the "请先实名认证" prompt appears, that the minor's "实名年龄" notice never does, and that a fresh login dialog comes back afterwards.